The field on UsbCommunicationManager that holds its DockEventLog is named statusNotifier, but it only writes log and error entries and does not notify anyone of status. The name misleads readers of the USB reader and writer code. It should be renamed to say it is an event log, with no change in behaviour.

UsbCommunicationManager keeps a public final DockEventLog that it gets from eventLogFactory.forClass(this.getClass()) in its constructor. It exposes it as statusNotifier. The runnables reach through the manager to it. UsbInRunnable calls manager.statusNotifier.logError for queue, wait, IOException and IllegalStateException failures. UsbOutRunnable calls it for zero-length packet and transmit failures. Every use I can see is logError, so "status notifier" describes something the object does not do. I'm naming the field eventLog to match its type and its factory.

Since the field is public, every reader has to change with it: both runnables, and any other callers, which I still need to find with a project-wide search. Keeping a deprecated alias would only preserve the confusion inside a package-private class, so I'll rename it outright. The log messages, error codes and recoverability handling stay exactly as they are. No new test is needed. A clean compile, plus the existing tests still passing, confirms there is no behaviour change.